The chapter download has no screen today. A book's chapters can only be queued from code, always starting at the beginning of the book. When the reader stops at a locked chapter, the user should be able to open a download screen for that book from that chapter on. It should list each chapter with what it still costs, show the count and total coins, and on "Download" queue exactly those chapters and report success back to the reader. This lets the user see the price before spending coins and download the rest of the book in one step.

The present test signs in and calls WorkerScheduler.scheduleDownload(101, "The Lantern Road") directly. It then waits for the work to succeed and expects three chapters downloaded, the task in STATE_DONE, and chapter 10103 readable with code 0 after being bought from the coins. Nothing in it touches a screen, and there is no way to start from a given chapter. So the path the user will actually take is not exercised: reader, then download screen, then scheduler.

I want the test to go through the new download screen the same way the reader opens it. That means an intent with "book_id" 101, "begin_chapter_id" 10102 and "book_name". I pass the begin chapter as a boxed Int? so that it goes in as a serializable extra, which the screen reads back with getSerializableExtra and a cast to Int. Driving the activity checks more than calling the scheduler with a start chapter would. It checks that the list from the backend is turned into "2 chapters · 15 coins", that the button schedules the work, and that the screen sets RESULT_OK for the reader. The expected chapter count drops from three to two because the download now starts at 10102. The check that 10103 reads without subscribing stays the same.

The list loads on Schedulers.io and is delivered on the main thread, and under Robolectric the main looper only runs when it is idled. So I idle the looper and sleep in a loop until the message text is non-empty, with a 20-second deadline. Then I assert the exact text, so a timeout or the error string fails clearly. The button starts disabled until data arrives, so clicking only after the message is set matters. I wrap the controller in use so the activity is torn down before I wait on finished(101).

Other pieces have to exist for this to work. The scheduler probably needs to accept a begin chapter, since the screen passes beginChapterId ?: 0. There also needs to be a layout with the title, list, message and button ids, the chapter_download_cost string, and the activity's registration in the manifest, which still needs a look. The test pins down the listed cost, the RESULT_OK result, the chapter count starting from the begin chapter, and the purchase of the locked chapter.